The seat-related option views, RefundView among them, still import SeatParams and SeatState from packages that are going away. The seat model now lives in one shared package. These views need to build against that package so the app compiles and stays consistent.

RefundView takes SeatParams and SeatState from the seats package. The seat model is moving to the shared oblavo package, and the sibling views (ZenreTroView, VipStatusView, OrderSeatSelectionSummaryView, the options views, AdditionalServiceView) are moving with it. If RefundView keeps the old import, it either fails to resolve or ends up with a second, incompatible SeatParams type. That would break AdditionalServiceView, which now matches on oblavo's SeatParams.Refund and builds RefundView from it. So I switch the two imports to oblavo. The existing call to getStatusTextRes(params) should still compile, but that depends on oblavo's SeatState exposing the same states, which I still need to check.

While I'm here, I'm narrowing the private Binder so it returns ViewRefundBinding instead of plain ViewBinding. The delegate then hands back the concrete binding, and fields like ui.statusText are typed without a cast. I'm doing the same in ZenreTroView, VipStatusView and OrderSeatSelectionSummaryView so the pattern stays uniform. The ViewBinding import may become unused, which is harmless.

A compile check across all the moved views is the main guard. A render test should pin down the status text RefundView shows for each state, because that mapping must survive the move to oblavo.